When a link in the one-to-one challenge description web view points to a URL that no installed app can open, tapping it crashes the screen. Such taps should fail quietly so the user stays on the description page and the app keeps running.

In ChallengeOneToOneDescription, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from whatever URL the page asks to load and calls startActivity directly, then returns true. If nothing on the device handles that URI (an unusual scheme, or no browser installed), startActivity throws ActivityNotFoundException. The exception is uncaught inside the callback, so the activity dies.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace. The method still returns true, so the WebView won't try to load the link itself either, and the tap just does nothing. I could check resolveActivity on the package manager first, but catching the exception is simpler and covers the race where a handler disappears. I'm catching only that exception type, so other failures still surface. A test should fire shouldOverrideUrlLoading with a URL that has no handler and confirm there is no crash and the result is true.